Several Wire message classes for event payloads, including MembershipV2 ProductsUpdate and Update, Object Close and Notification Send, each live in their own package, such as anytype.Event.MembershipV2, under short generic names. Those package paths overlap the name Event at the top of the anytype package, and names like Update, Close and Send are easy to confuse across imports. I want these messages in the anytype package, with names that spell out their full event path, such as Event$MembershipV2$ProductsUpdate. Their wire behaviour and type URLs must not change.

Right now ProductsUpdate is declared in package anytype.Event.MembershipV2. It is a plain Wire Message with no builder. It holds an immutable copy of a products list, and its companion ADAPTER is registered under the type URL "type.googleapis.com/anytype.Event.MembershipV2.ProductsUpdate". The sibling messages follow the same pattern: Update sits next to it in anytype.Event.MembershipV2, Close in anytype.Event.Object and Send in anytype.Event.Notification. Every one of these package paths begins with anytype.Event, so the packages share a path with the name Event in anytype. Their short class names are also reused from one package to another, which makes imports brittle and ambiguous.

I'm going to move each class into package anytype and give it a flat name made of the full proto path joined by dollar signs. For this file that name is `Event$MembershipV2$ProductsUpdate`. Kotlin only accepts the dollar sign inside backticks, so every reference has to be quoted: the class header, the Message type argument, the equals check, the ProtoAdapter type, the ::class literal, each override's parameter and return type, and the constructor calls in decode and redact. I could have nested the types as real inner classes of an Event class instead. That would mean restructuring a large generated surface and every file that touches it. Renaming in place keeps each file self-contained and leaves the adapters alone.

The type URL string has to stay exactly as it is. It is the proto identity that goes over the wire and into Any packing, and it has nothing to do with the Kotlin class name. The same goes for FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3, and the bodies of encodedSize, both encode methods, decode and redact. Only their type names change. I should also leave the comments about how size and encode stay in step, and about how decode treats tags, as they are, because the logic they describe does not move.

Every caller that imports anytype.Event.MembershipV2.ProductsUpdate, or the Update, Close and Send classes, now has to import from anytype and use the backticked names. That probably includes the enclosing Event message or oneof that holds these payloads as fields and refers to their ADAPTERs. The remaining files in the set need the same treatment, and a project-wide search for the old package names should show whether anything still points at them. Reflection or class-name lookups that relied on the old fully qualified names need a look too.

A test should check that each renamed message's ADAPTER still reports the same typeUrl as before. It should also check that encoding and then decoding returns an equal instance for Update, Close and Send. For ProductsUpdate, it should check that encodedSize still matches the number of bytes encode writes. Finally, it should check that equals compares against the renamed type, so two identically built instances are equal and an instance of a different message type is not.